The view binder for LevelUpDialog is cluttered with redundant casts. Every call that looks up a required view is cast to View, and every call that casts it to its widget type is wrapped in an explicit TextView or Button cast. It also imports widget classes only to support those casts. IDE inspections flag this, and it makes the binder harder to read. The sibling binders for GoldLowDialog and FinishTaskDialog get the same cleanup. Binding behaviour must stay exactly the same: same ids, same fields, same error descriptions.

In bind, the binder looks up five views: tv_level, tv_level_nickname, tv_rank, btn_left and btn_right. Each lookup goes through finder.findRequiredView, and the result is cast to View even though it is assigned to a View local. Each value is then passed to finder.castView and cast again, to TextView for the three text fields and to Button for the two buttons. The only reason the android.widget.Button and android.widget.TextView imports exist is to support those outer casts.

I'm dropping both layers of casting. findRequiredView probably already returns View, so the (View) cast does nothing. castView is probably generic in its return type, so Java infers the target from the field on the left (tvLevel, btnLeft and so on) and the explicit widget cast adds nothing. I'm keeping the field assignments and the castView call itself. The other way would be to skip castView and cast directly, but that would lose the id and the "field '...'" description that castView probably uses when it reports a type mismatch. With the casts gone, the Button and TextView imports are unused, so they go too. The same edit applies to the GoldLowDialog and FinishTaskDialog binders so the three stay consistent.

The one thing I need to confirm is castView's signature in the ButterKnife version we build against. If it returned View instead of a type parameter, removing the outer casts would break compilation. Runtime behaviour should not change: a missing id still throws from findRequiredView, and a wrong type still fails inside castView. A test should inflate each dialog's layout, confirm that every bound field is non-null and of the expected widget type, and check that a layout missing one of these ids still fails with its field description.